The purpurium ore smelting recipe builds its output from the ingot element's block holder, but the ingot is an item, not a block. As a result the furnace recipe does not give a usable ingot. Smelting one ore should yield one ingot with 1 experience, as intended.

Right now the init method registers a smelting recipe from MCreatorMineraidepurpurum.block to a stack made from MCreatorLingotdePurpurum.block. The ingot is an item. The ingot element probably fills an item holder rather than a block one, so this output stack is built from the wrong holder. It is probably null or meaningless when init runs, and the recipe yields nothing useful. The fix is to point the output at MCreatorLingotdePurpurum.item and keep the count of 1 and the 1f experience. The input stays the ore's block holder, because the ore really is a block. I am also rewording the comment so it no longer calls both sides blocks. It still has to say that both must already be registered when init runs.

The grenade recipe in MCreatorGrenadeeat has the same mistake. It should use MCreatorGrenade.item for its ten-grenade output. I still need to check whether other recipe elements reference .block on item elements in the same way. A test should confirm that the furnace result for one purpurium ore is a non-empty stack of one ingot item that gives 1 experience.